The result holder interface still exposes the old app-specific observable state type, while the view models that implement it, such as SettingsViewModel, now keep their state in Decompose's MutableValue. The interface should use that same value type so implementers can return their state directly and publishing a result keeps working.

Today resultFlow() returns app.observable.StateFlow, and publishResult does its own compare-and-set. It reads the value, takes flow.lock, checks flow.value against the value it read by identity, and retries on a mismatch. Otherwise it stores the result and either returns early, because another dispatch is already running, or sets flow.dispatching and calls StateFlow.dispatch. That reaches into the holder's private machinery. Implementers now keep their state in MutableValue, which has none of those fields. The same hand-rolled loop also appears in ListUpdater and in PremiumSettingsViewModel.updateSettings, and those move to the same type.

I will switch the return type to MutableValue and keep the retry loop, but let flow.compareAndSet(prev, result) do the swap. Observer notification then belongs to the value holder instead of this method. The comment says only the exact object that was read counts as unchanged. I still need to confirm that MutableValue's compareAndSet compares by identity and not with equals. The null checks on result and prev stay as they are. SettingsViewModel's override has to return MutableValue. A test should check that publishResult replaces the stored result, that subscribers see the new value, and that a write racing in from another writer makes the loop retry and does not drop either update.